Several WeChat set-up screens (voice call, group call member, new friend, and probably others) each carry their own copy of the same role-row handling. Each one tracks the chosen role, opens the role dialog when the row is tapped, shows the avatar and name, accepts the person picked from the list, and warns when saving or previewing without a role. These copies have already drifted: the voice-call screen uses a different request code and filters results by it. I want one shared behaviour for all of these screens, so that a fix to role picking reaches every screen at once.

Today WxFunVoiceChatSetActivity extends BaseActivity directly. In initView it calls initStatuBar, looks up iv_include_image and tv_include_name into fields, and has ll_setdata open showUserEditDialog(userBean, 3). Its own onActivityResult accepts a result only if data is non-null, resultCode is RESULT_OK and requestCode is 3. It then loads the bean by person_id through ShopUserModel and calls setUser2View. OnPreView checks userBean for null and shows set_senduser as a toast. WxGroupVoiceUserSetActivity and WxNewFriendAddActivity hold nearly the same code, but they pass request code 1 and do not check the request code at all.

The cause is plain duplication. Nothing ties these screens together, so each one copied the role-row logic and the copies diverged. I am adding an abstract WxRoleSetBaseActivity on top of BaseActivity. It owns the protected userBean. It calls initStatuBar and wires ll_setdata to showUserEditDialog(userBean, 1) in onCreate after super.onCreate. It provides setUser2View, which looks up the two views on each call, and hasUser, which shows the toast and returns false when no role is set. It also handles the person_id result. I considered keeping each activity's own onActivityResult and only sharing setUser2View, but then the drift in request codes would stay, and the click wiring and status bar call would still repeat everywhere.

For the voice-call screen, the change brings it into line with the others. It extends the new base, drops the ImageView and name TextView fields, drops its private setUser2View and its onActivityResult, and no longer wires ll_setdata or calls initStatuBar in initView. OnPreView becomes a hasUser check followed by return. The existing call to setUser2View elsewhere in the class now resolves to the inherited protected method. The imports for ImageView, Nullable, BaseActivity and ShopUserBean go away, and ShopUserModel stays because other code in the class still uses it.

There is a behaviour change I need to weigh. The voice screen now opens the dialog with request code 1 instead of 3, and results are no longer filtered by request code. I still need to look at how showUserEditDialog uses that code, to make sure nothing depends on 3. Any RESULT_OK result with data now reaches the person lookup. If that result has no person_id, the lookup uses -1, which probably yields null, and the base then leaves userBean alone. If the screen ever starts another activity for a result, that result would pass through this handler too, so that is worth checking.

Timing also needs a check. The base sets the ll_setdata listener and calls initStatuBar in onCreate after super.onCreate. That only works if BaseActivity.onCreate has already set the layout from getLayoutID, and probably already called initView. I have to confirm this, or findViewById(R.id.ll_setdata) will return null. The layout the voice screen uses, activity_wx_vedio_call_set, must contain ll_setdata, iv_include_image and tv_include_name. It already does, because the old code used them.

A test should pin down a few things. On the voice screen, previewing with no role shows the set_senduser toast and does not start the preview. Tapping the role row opens the role dialog. Picking a person sets the avatar and name and then lets the preview start. The group call and new friend screens should still save only once a role is chosen, and a canceled pick should leave the row as it was.